The `fillTemplate` method in `CheckUserModel` builds its placeholder map and performs its replacements through helpers with unclear names (`fh1`, `gr1`, `yf2`). A reader cannot tell what they do without tracing them. The method should read as plain, recognisable map-building and string replacement, and the filled template it returns must stay exactly the same.

Right now `fillTemplate` calls `fh1.B` with five `gr1` pairs to build a `Map<String, String>` keyed by `{username}`, `{count_connections}`, `{limit_connections}`, `{expiration_date}` and `{expiration_days}`. It then folds `yf2.G(filled, key, value, false)` over the entries, so each replacement runs on the output of the previous one. Judging by their arguments, these helpers are probably a map-of-pairs builder and a string replace whose last flag is ignore-case. Their names say none of that. I'd rather call the standard Kotlin stdlib entry points directly: `MapsKt.mapOf` with `kotlin.Pair`, and `StringsKt.replace(String, String, String, boolean)`. Rewriting the loop with `String.replace` alone would also work, but keeping the stdlib call with an explicit `false` matches the current case-sensitive behaviour exactly.

The iteration order matters because replacements chain. I still need to confirm that `fh1.B` produced an insertion-ordered map, as `mapOf` does. Other callers of `fh1`, `gr1` and `yf2` probably switch the same way, and the Kotlin stdlib must be on the classpath. A test should fill a template that contains every placeholder, plus one in different case that must stay untouched, and check the two-digit padding.